Before a consultation, the "您在就诊前还可发送…条消息" tip does not reliably show the remaining-message count the server just returned. It should show that count so patients know how many messages they can still send before the visit.

Right now ConsultNoticeObserver.onNext stores the server's getSurplusNotices() in activity.surplusNotices and getWaitCount() in activity.waitCount. PreConsultTipsTask, which onNext starts for activity types 3 and 4 when type is not "1", builds its tip from activity.remainingMessages instead. Nothing here writes that field from the response, so the tip probably shows a stale or default number. I'm making one activity field hold the notice count. The observer writes it, the title bar reads it, and the tip task reads it. The wait count moves to a matching name. Any other readers of the old activity fields probably need the same update, and the activity's declarations have to change with them.

One edge case is the clamp. The task sets the shared field to 0 when it is ≤0, so -2 shows "还可发送0条". The title bar only reads the field in the branch where getSurplusNotices() > 0, so the clamp never affects that badge. A test should feed a positive count with activity type 3 and type "0", and check that the tip and the title bar both show that count. A second test should feed a negative count and check that the tip shows 0.